The saved-sentences screen, CauDaLuuActivity, still calls methods with unclear single-letter names: g().a(true) and g().b(true) for the action bar, and a() as the ad listener override. It also uses helper calls that the rest of the app is moving away from. The screen should show the up/home button in the action bar and reveal the banner ad once an ad has loaded. It should read saved sentences and the remove-ads setting through the same database and settings access as the other saved and learned word and sentence screens. This keeps the screens consistent and buildable.

Right now onCreate calls g().a(true) and g().b(true). The names are unclear, but the intent is probably to turn on the action bar's up affordance and home display, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad listener overrides a() and calls super.a(). The only job of that override is to make the ad view visible after a load, which is what onAdLoaded is for, so that becomes the override. If AdListener has no a() method, the @Override does not compile at all.

The data and settings access also need to move. The sentences come from dbHelper.getData("SELECT * FROM dstu2"). Ads are gated by AppHelper.getInstance(this).getBoolean("removeAds"). The sibling activities CauDaThuocActivity, TuDaThuocActivity and TuDaLuuActivity are switching to DatabaseHelper.query, and to AppHelper.getSettings, which returns a SettingsStore that is read with getFlag. I follow the same shape here and add the SettingsStore import. I could keep a local wrapper over the old calls, but that would leave this screen as the only one using them. I still need to check that query returns a Cursor with the same column order, because the loop reads id, English and Vietnamese by position 0, 1 and 2. I also need to check that getFlag("removeAds") reads the same stored key that getBoolean did, so users who removed ads keep that setting.

The behaviour should not change. phrases is still cleared before loading, an early return still skips all ad setup when the flag is set, and the ad view still becomes visible only from the callback. A test should pin down four things: the list fills once from dstu2 with columns mapped correctly, no ad is requested when removeAds is true, the ad view turns visible only after onAdLoaded fires, and the action bar shows the up button.